The string helper class in com.app.sister.util is being renamed from StringUtils to StringUtil, in line with the other utilities there (LogUtil, ToastUtil, JsonUtil). RegistNewActivity still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename and keep its phone-number checks behaving exactly as before.

RegistNewActivity checks the typed mobile number in two places. One is in the pattern-lock handler, before it builds tempPassword from the cell indices. The other is in the text-change path, which only calls isRegistMoble() when isPasswordSuccess is set. Both guard on !StringUtils.isEmpty(...) && StringUtils.isPhone(...). The only change this file needs is to point the import and those calls at StringUtil. The conditions, the silent ignoring of invalid input and the registration flow all stay the same. I am not adding a deprecated StringUtils alias that forwards to the new class. Keeping two names for one helper is exactly the inconsistency the rename is meant to remove.

The same update also has to reach RegistActivity, FindpwdActivity, LoginActivity, UserMyPointActivity and the Flower control. LoginActivity also switches from JsonUserInfo to JsonUserInfo2 at the same time. Other callers of StringUtils probably exist beyond these files, so a project-wide search for the old name is still needed. A full build is the real test here: no reference to StringUtils should remain. Beyond that, a quick check should confirm that a valid number still triggers registration and an invalid one is still ignored without a toast.